The profile screen's photo row loads its thumbnail from a host prefix hardcoded in that screen. Other screens, like the photo viewer and the luxury list, hardcode their own prefixes too, and some differ. Images should load from the app's single configured image host everywhere, so that changing the host means changing one setting.

In PersonalDataActivity the list row takes `getImages()`, splits it on commas, and loads only `url[0]`. It loads it behind a string literal prefix, applying a `GlideRoundTransform(15)`. That literal is repeated in other places. PhotoActivity uses the same one, and LuxuryAdapter uses a different host for both the content image and the avatar. So the screens can disagree about where an image key lives. The new CarouselView and PictureActivity already build URLs from `HttpUtils1.imgbaseurl`, so I'll point this row at that same base instead of adding another local constant. A constant here would just add one more place to drift.

The split, the null check on `image`, and the rounding stay the same. Only the prefix changes, so the comment also has to stop saying "fixed host prefix". I don't guard against an empty first entry or a key that is already a full URL. PictureActivity checks for "http" and this row doesn't. That gap probably needs a look. A test should check that the first comma-separated key loads under `HttpUtils1.imgbaseurl`.